In the image editor, after I erase parts of the cropped photo and tap done, the background screen does not get my edited image. It shows an old foreground or none. The editor also uses its own helpers for preferences, screen size, ad preloading and its start-up readiness check, while the rest of the photo flow uses different ones. The screens therefore disagree about shared state. The editor should hand its erased result to the background screen, and it should share readiness, ad and preference handling with the other screens. Saved tool sizes and the first-run hint must keep working as they do now.

Today the editor screen works through four helpers of its own. EditorData.checkReady decides whether initViews runs. LoadManager starts the interstitial preload in onResume. Prefs stores the eraser size, repair size, offset and the "show_s2" first-run flag. ScreenUtils.getScreenWidth sizes the canvas. When the user finishes, completeEdit puts canvasView.getResult() into EditorData.editResult and starts BackGroundActivity. BackGroundActivity describes its foreground as Share.cropBitmap, so it never reads the field the editor writes. That is the visible bug: the edited image goes into a static field nobody consumes.

The smallest fix would be to make BackGroundActivity read EditorData.editResult. But BackGroundActivity already uses Share for all of its cross-screen state: isActionPending, isAdLoaded, BG_BITMAP and cropBitmap. Its ad handling also goes through MainApplication.getInstance() for showing, clearing and reloading the interstitial. A second set of statics for the same data only brings the drift back. So I move the editor onto the shared pieces. The result goes into Share.cropBitmap. Share.isAppReady replaces the readiness check. MainApplication's isAdLoaded and loadInterstitialAd replace LoadManager. PrefUtils replaces Prefs, and ScreenSize replaces ScreenUtils. The ScreenSize import also appears in BackGroundActivity. The calls map one to one, so I keep the control flow and only change where each call goes.

Share.isAppReady returns true when AppGlobals.selectedImageUri is set. Otherwise it starts the launcher intent with FLAG_ACTIVITY_CLEAR_TOP, finishes the activity and returns false. initViews therefore never runs on a screen that is closing, and canvasView stays null. onPause already checks canvasView for null before touching preferences, so that path stays quiet. In onResume the preload stays conditional on isAdLoaded being false, so repeated resumes still do not reload. I should confirm that MainApplication really exposes isAdLoaded with that meaning. The other screen shows loadInterstitialAd and showInterstitialAd but does not show the flag.

The preference keys must not change: "eraser_size", "repair_size", "eraser_offset" and "show_s2". Users who already have stored sizes should get them back. resetEraserSize writes 50 for any missing size key, then loads the value that fits the current mode, so setMode still has to run before it. The order in the tab listener and in the setup code stays as it is. The magic setup restores the eraser size before switching to MODE_MAGIC. The offset is restored only when "eraser_offset" is present. I need PrefUtils' contains, getInt, getIntOrDefault, putInt and putString to behave like the old calls, especially whatever getInt returns when a key is missing. The canvas height still comes from the screen width times the bitmap height over its width, capped at the measured layout height. That is only right if ScreenSize.getScreenWidth returns the same value ScreenUtils did.

Other code probably still touches the old helpers. Anything that read EditorData.editResult, or that relied on EditorData's readiness check or LoadManager's state, needs a look. Leftover callers either break the build or, worse, keep a second copy of the state in use. The comment in completeEdit should now name Share.cropBitmap. The comments in onCreate and onResume still mention EditorData and LoadManager, and I should bring them up to date too.

A test should drive the editor to completeEdit and check three things: Share.cropBitmap is the bitmap from canvasView.getResult(), BackGroundActivity starts, and it displays that bitmap. A second test clears selectedImageUri and checks that the editor finishes, relaunches the app and builds no canvas. Preference tests should set eraser and repair sizes in their modes, pause, recreate the screen, and check that each size and the offset come back under the unchanged keys. They should also check that "show_s2" still shows the dialog only on the first layout.